The HTTP callback classes, PreUnbindCallback among them, extend a base class and override two methods named only `a`. The names are unclear, so a reader cannot tell the success path from the failure path. They should be written against the library's real base class and callback names.

PreUnbindCallback subclasses an unclear type, com.a.a.a.g, and overrides two methods both named `a`. The overloads differ only by a trailing Throwable: the four-argument one handles a failed request, and the three-argument one calls host.resetInputs and parses the JSON body. The signatures (status code, Header array, byte array, optional Throwable) match loopj's AsyncHttpResponseHandler onSuccess/onFailure. So I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overloads by their meaning. The bodies stay untouched.

This only works if every handler moves together, or the build breaks against the old base type. The same rename goes into the sibling handlers: UnbindCallback, RegResponseHandler, PostResponseHandler, IndexResponseHandler and the rest. The loopj dependency and where these handlers are passed to the client still need a look. The @Override annotations act as the check: each must still compile. A test should confirm that a failed request runs the failure body and a good response runs the success body.